The block registry class for the bushes mod has no class-level explanation of how staged bushes are laid out. Its namespace note also leaves out the tab register and is vague about when blocks come into existence. Readers need accurate docs so they keep ids and registers consistent.

BushesUpdateModBlocks declares the block DeferredRegister in the "bushes_update" namespace. Its comment says that string must match the item and effect registers and the resource folder names. The tab register also uses that namespace but goes unlisted, so someone renaming ids could miss it. The comment also says "nothing here is registered" until the register is attached to the mod event bus. That blurs two things: holding a RegistryObject handle, and the block actually being constructed. The item class now leans on that difference, because its fields pass block handles to block() during static initialisation, before any block exists.

I am only changing documentation. I add a class comment saying each staged bush has four stages, 0 to 3, each as its own block with its own id and its own item in BushesUpdateModItems. That pairs with the new comment on the item class. I reword the namespace note to name the tab register and to say no block is *created* until the register is attached. No behaviour changes, so there is nothing new to test.